Three faults in the resident screens of the population and housing collection need fixing. If the house's people list reloads while the delete confirmation for a long-pressed resident is open, confirming should still delete that resident and no one else. If the server refuses a new resident because the ID number is already registered, correcting the number and saving again should keep the photo already taken. When the system rebuilds the resident tabs, for example on device rotation, they should still show the person and save the household-register tab. Each fault loses or damages data that grid workers entered.

These faults show up during real use of the resident screens, and none of the existing residents tests covers them. Those tests delete a resident through the long-press dialog on a list that stays unchanged. I want one regression test per fault in the residents test class, and I want the setup to match what a grid worker would actually do.

For the delete, the long press also opens the person, so the test finishes that screen. The house list then reloads when it comes back. I seed 王甲 and 王乙, long-press 王甲, finish the opened screen, and add 王丙 to the same house before letting the driver run. Then I check that 王丙 is in the list, which proves the reload happened under the dialog, and confirm with 确定. The test expects "删除成功", 王甲 gone from the store, and 王乙 still there. My guess is that the dialog holds a row position and looks the record up in the list only after confirmation. It should keep the record it was opened for. The test cleans up the two residents it leaves behind.

For the refused save, I seed a resident with REGISTERED_ID. I open "添加人员", type that number, run the 搜索 lookup, take a photo from the grid through the 拍照 item, and press "保存基本信息". The app should say "住房人员信息已存在", and I dismiss that with 确定. Then I type a fresh number and save again, which should give "保存信息成功". The check that matters is that the stored record's renk.attachmentPhotoId is not empty. The photo state is probably cleared or consumed by the failed attempt, so the second save goes out without it. The fix should leave the picked photo alone until a save succeeds. Two of the other changed tests, for special tasks and event reports, apply the same idea to refused uploads.

For the rebuilt tabs, I start RenFangWgActivity directly with the extras the people list sends: type "zf", fangWXXId, mId, DataType "1", an empty renkouid, and the zero flags. I build it through Robolectric with setup() followed by recreate(). That needs imports for Intent, Robolectric, RuntimeEnvironment, JiBenFragment and HuJiFragment. The fragments the system restores probably no longer have the person's id or their link to the activity, so the basic tab shows nothing and the household-register save fails. I give the seeded resident a nested renk object so the basic tab has a name to show. The test asserts 王重建 in jben_name. Then it picks a relation in huji_guanxi, sets huji_hubian to H002, and saves, expecting "保存成功！". Finally it checks that the xxzc/huji record keyed by zhufid holds huh H002.

I considered recreating the activity by rotating it inside the normal flow from the people list. Building it from the intent is simpler and follows the same path the system uses. For that path the restored fragments have to read their state from arguments or saved state, not from fields set when the activity first creates them. Looking up views inside a particular tab needs a helper that finds the fragment by class, and picking from a chooser needs another. I still need to check whether helpers like these already exist in the shared test case class or have to be added.

Each test deletes the residents it stores so the stored data stays clean for the other tests that share the fixture. The delete test also relies on the reload being visible in texts() before confirmation; if 王丙 is missing, the test says nothing about the bug.